When the server answers the mention picker's recent-users or user-search request without a "resultList" field, the picker does not reach its empty state. It should show the empty view in both cases, so someone mentioning a user sees "no results" and not a stuck or broken screen.

Both RecentAtUserPresenter and AtUserRemoteModel read the users with response.optJSONArray("resultList"). That call returns null when the key is missing, and the next step calls jsonArray.toString() to hand the text to Gson. With no list, that call gives the text "null" on the nullable value, and Gson decodes null rather than an empty list, so the picker never learns it has zero users. I will fall back to an empty JSONArray when the key is absent. Gson then decodes an empty list and the existing empty-list path shows the empty state. This is better than adding null checks at each call site, because the later code stays unchanged. The same pattern appears in both paged callbacks of AtUserRemoteModel and in the presenter, so all three need the fix.

The test in PostEditorTest answers recentAtUsers with only {"rs":1} and searchAtUsers with only page fields. It waits for reminding_see_empty to become visible, then types a query into reminding_see_search. After the search request is made and the calls settle, it checks that the empty view is still visible.